The long-range single PK target screen has several scoring and display glitches. When a sixth shot starts a new round, the bullet indicators from the previous round stay filled. On devices whose locale uses a comma decimal separator, ring values may format with a comma and then fail to parse. The countdown keeps running after the fifth shot, while the settlement dialog is up. A ring of exactly 1.0 is scored but no hole is drawn. When holes are re-skinned, the "10.9" check can look at the wrong shot. All of these should behave correctly.

Right now, when a shot packet arrives (byte type "02") and five rings are already recorded, the handler clears the fragment layout, mImageList, mRingNumList and the sum. It leaves the bullet slot list alone, so the new round opens with the old round's bullets still marked. To fix that, I'll also clear mRingNumListBullet and refill it with addAllBullet() in the same reset block. The comment needs to say that bullet slots are now cleared and that only the timer and the badge flag survive.

The ring text is built with new DecimalFormat("#.0"), which takes its symbols from the default locale. A little further on, that string goes through Double.parseDouble, and also into mRingNum and the sum. Under a locale that uses a comma separator, the parse would probably throw. It would also display inconsistently. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) keeps the output as a dot-decimal string everywhere. It doesn't disturb the RoundingMode.DOWN truncation.

After the fifth shot, the code saves the history bean and shows the settlement dialog, but the countdown keeps going. Cancelling countDownTimer first, before addRingHistoryBean, keeps the save-before-settlement order that type 5 depends on. I should confirm the timer is always non-null at that point. It is probably started when the round begins.

The hole is drawn only when ring > 1.0, yet the scoring branch accepts ring >= 1. So a ring of exactly 1.0 counts toward the score but gets no image. Changing the hole condition to >= 1.0 lines them up. That has a knock-on effect. The re-skinning loop currently checks mRingNumList.get(i) while walking mImageList. That only works if every scored ring produced an image. I could force the two lists to stay in lockstep, but it's more robust to store each hole's ring label on the ImageView itself with setTag(mRingNum) and read it back through String.valueOf(getTag()). That way each hole decides its own "10.9" exemption. mRingNum must already be set when the tag is assigned, and it is, since it's set earlier in the same handler.

Tests should cover the following. A sixth shot resets the bullets to their initial state. A locale like German still produces "10.9" and parses correctly. The timer stops on the fifth shot. A 1.0 ring draws a hole. A 10.9 hole keeps its image when later shots land, whatever the order of the shots.